The GAMES bottom-nav tab should no longer have a dedicated base route that opens the competition workouts landing. Selecting it as a context should resolve to the standard default base route, consistent with tabs that have no landing of their own.

Right now ContextToBaseRouteUseCase maps BottomNavTab.GAMES to a Route.CompetitionWorkouts.Landing built from a CompetitionWorkoutsViewModel. The route is initialized through it.initialize() and tagged with BottomNavTab.GAMES. Other tabs without a special case fall through to defaultBaseRoute. The wanted behaviour is that GAMES no longer gets its own landing. The simplest fix is to delete that branch and let GAMES hit the existing else. I also drop the now-unused CompetitionWorkoutsViewModel import. I'd rather not keep the branch and point it at defaultBaseRoute explicitly, because that only duplicates what else already does.

The COMPETITIONS and ATHLETES branches stay as they are. Other places probably still reference the workouts landing or the GAMES tab: the tab definition, the DI registration of CompetitionWorkoutsViewModel, and navigation handling. Each of those needs a look. A test should check that GAMES maps to defaultBaseRoute while the ATHLETES and competition mappings stay the same.